The address list screen in the mall builds its whole interface in Java: a title, the list of saved delivery addresses, and an "add address" button, all created and laid out by hand in onCreate. The other mall and micro-shop screens have the same problem. Designers can't adjust these screens without touching code. I want the address screen driven by a layout resource like a normal Android screen, and it must behave exactly as it does today.

Right now MainMallAddressActivity reads the addresses once from MallAddressDao in onCreate. It then builds a vertical LinearLayout holding a TextView title ("收货地址"), a ListView with weight 1 and an anonymous-listener Button ("新增地址") that opens MainMallAddressEditActivity. The edit screen comes back with CLEAR_TOP, so onCreate runs again and re-reads the list. That flow has to stay as it is.

I'll inflate a layout named main_mall_address_layout through ResourceUtil.getResourceId and look up the list by the id address_list. I'm going through ResourceUtil, not R constants, because the sibling screens I'm converting (deal, micro shop, mall) all use it too, so the code stays consistent. The button listener becomes a public addAddressClick(View) method, and the layout wires it up with android:onClick. That drops the anonymous class and the Button, LinearLayout and TextView imports. The adapter and item-click listener stay exactly as they are.

The XML file has to exist with a root, the title, a ListView with id address_list sized to fill the remaining space, and a button whose onClick names addAddressClick exactly. If the name or signature drifts, the crash only happens at click time, and a missing id gives a null list right in onCreate. A test should open the screen and check that the list shows the DAO's addresses. It should also check that tapping the add button starts the edit activity, and that an item click still works.